The session player has two bugs. When the screen's last client unbinds, playback stops instead of continuing in the background. Separately, when a queue is started from "next" before anything has played, the listener hears about some session endings twice, and activity gets saved for a session that never played. The fix should have each finished session reported and saved exactly once, and playback should carry on after unbinding.

Right now PlaySessionService.onUnbind releases exoPlayer whenever it is initialized. That means that as soon as the screen unbinds, playback dies even though the service itself keeps running. The player needs to stay alive while the service runs unbound and be released only in onDestroy, so I'll have onUnbind just return true. The duplicate reports come from the session end. The STATE_ENDED handler calls onSessionEnded and then playNextSession, and playNextSession calls onSessionEnded again whenever getCurrentSessionPercent() is above MIN_PERCENT_TO_SEND_LISTENED. A session that plays to the end is therefore reported twice. I'll make STATE_ENDED report only when the percent is at or below that threshold, so playNextSession handles the rest.

playNextSession also calls saveSessionActivity unconditionally. With the start index at -1, nothing has played yet, so I'll guard the save on currentPlayingPosition >= 0. I still need to check how the repeat-pass boundary behaves when starting from -1. The tests should cover a two-session queue started from -1 and assert that ended is [209, 201] and saved is [(209,100),(201,100)]. A second test should call onUnbind mid-play and check that the playlist still completes.